Two small time bugs in the transit detail screen need fixing. Screenshot file names use a 12-hour hour field, so captures taken in the morning and in the evening at the same clock time get the same name and can collide or sort out of order. Separately, the "add to calendar" helper goes through a "millis" conversion that actually returns epoch seconds, and every calendar caller has to remember to multiply by 1000. Screenshot names should sort chronologically across the whole day, and the conversion should return real milliseconds.

The screenshot name is built from TimePoint.now() with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 09:15 and 21:15 produce the same hour digits and there is no AM/PM marker. Switching to HH gives the 0–23 hour and makes names unique and sortable across a day without adding an extra field or changing the overall format.

For the calendar intent, DateFormatUtils.toMillis currently divides TimeFormatter.toMillis by 1000 and documents itself as epoch seconds. The calendar code then multiplies by 1000L for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The round trip is also lossy: it truncates any sub-second part before scaling back up. Keeping the seconds behaviour and just renaming the method would still leave callers doing the scaling. So I'll have toMillis return TimeFormatter.toMillis directly, remove the misleading comment, and drop both multiplications. Other callers of DateFormatUtils.toMillis probably exist and must be checked so none of them still divides or multiplies by 1000. A test should check that toMillis matches TimeFormatter.toMillis for a known time and timezone. It should also check that a screenshot name built at an afternoon hour contains the 24-hour value.